The splash screen crashes when there is no ad data to show. For example, on a fresh install, or when the cached ad fails to load, the screen tries to read the ad's image path. It also dereferences the ad object when the background is tapped. The splash should still appear and move on normally without an ad, so users aren't blocked by a crash at startup.

Setup wraps the ad loading in a try/catch that just prints the stack trace, so `mAdBean` can end up null. The code then calls `mAdBean.image1.lastIndexOf` unconditionally, which throws a NullPointerException before the bundle and login state are even read. The click listener on `sp_bg` has the same problem with `mAdBean.url`. `onStart` calls `countDownTimer.start()` with no null check, and the click handler sets `countDownTimer` to null after cancelling it. If the activity is stopped and restarted after that, or if the timer is never created, `onStart` crashes too.

I'll guard each use where it happens rather than returning early or restructuring. The rest of setup, such as reading `loginSuccess` from the bundle, still has to run when there is no ad. Without an ad, the image code is skipped and `sp_bg` keeps whatever it shows by default. The click handler then does nothing, so it neither opens a link nor cancels the timer. I'm not guarding `image1` or `url` themselves; that probably still needs a look. A test should launch the splash with no cached ad and confirm it reaches the next screen. It should also restart the activity after the timer has been nulled.